Several spots across the codebase use throwaway local names like `s`, `str` and `j` for values that carry real meaning, such as the signature input, a scanned line or a parsed JSON result. Rename them to say what they hold, so readers of signing and parsing code don't have to trace each one back. Behaviour must stay exactly the same.

In `ExcepCollectRequest.getSign()` the local `s` holds `getTimestamp() + payload`. That string is what gets logged and passed to `cecGetHttpSign`. The comment above it explains that the signature covers the timestamp followed by the uncompressed payload, but the one-letter name gives no hint of this. I'm renaming it `signInput`. I could inline the expression into the call instead, but it's used twice, once in the log and once in the sign call, so a named local is clearer. The log message text stays as it is, including its literal " s : " label, because something downstream may match on that text.

This is a pure rename. The same pattern shows up in `ReplayRequest.getSign()`, in `FileUtils` (`str` becomes `line`) and in `AvpResultRelay` (`str`/`j`/`s` become `jsonResult`/`json`/`record`), so I'm changing all of them together. If there's a test, it should confirm that the sign output for a fixed timestamp and payload is unchanged.